In the manager house list, quickly pulling to refresh or loading more can start overlapping requests for published houses. A slow, older response can arrive after a newer one and overwrite or mix into the list, showing stale or duplicated entries. Only the latest request's result should be applied.

Right now `initData()` calls `HouseClient.getMinePublish(type, pg, ...)` every time, and each callback's `onSuccess` parses `data` and `isEnd` into the list with no check on whether it is still the current request. Refresh and load-more both probably go through `initData()` with a changed `pg`. So when requests overlap, whichever response lands last wins, even if it belongs to an earlier page or a superseded refresh. That corrupts `mData` or the end-of-list state.

I'll keep a per-fragment counter, `mRequestSeq`. Each call increments it and captures the value in a final local. `onSuccess` returns early when its captured value no longer matches the counter. Cancelling the in-flight call would be cleaner, but I'm not sure the client exposes cancellation, and a counter is local and cheap. The callbacks probably run on the main thread, so a plain int is probably enough, but I still need to check that.

One edge case: a stale response that is dropped never stops the list's refresh or load-more indicator. The newer request is expected to do that. If the error path resets the indicators, it probably should stay unguarded, or be guarded the same way; I still need to look at it.

A test should fire two requests, complete the first after the second, and assert that only the second's records are in `mData`.